When a recycled ad row in the short-movie detail list is bound to an item that carries no ad data, it still shows the ad from its previous bind. The row should collapse instead, so users never see a stale ad attached to the wrong item.

Today `bindData` in `AdViewHolder` stores the item. It assigns `adInfo` and `adData` only when `data.data` is a `ShortMovieDetailAdData`. For any other payload both fields keep their values from the last bind. Because holders are recycled, a row that should be empty still points at an earlier ad, and whatever renders from these fields draws that old ad. The existing comment already admits this. The fix is to null both fields in the non-ad branch, which makes every bind reset the holder's ad state. I'd rather do that than clear them in an unbind or recycle hook, because it keeps bindData self-contained. The `reportPv("effect")` call still runs on every bind, with or without an ad.

The rendering and collapse path in subclasses, and anything else that reads `adInfo` or `adData` after bindData, probably needs a look to confirm it treats null as "hide the row" and does not dereference it. I also need to update the comment to describe the new behaviour. A test should bind a holder with ad data, then rebind it with non-ad data, and assert that both fields are null and the row is collapsed. It should also check that binding ad data again restores the ad.